The empty-callback adapter for document type change listeners has a misleading, generic name. Its name suggests a general XML editor change listener, though it only serves document type notifications. It should be named for what it actually does so callers like the YAML text editor read clearly and the intent is obvious.

In the YAML text editor, createDocumentTypeListener returns an anonymous subclass of XmlEditorChangeAdapter and overrides only documentTypeChanged. That adapter implements DocumentTypeChangeListener with empty callbacks, so its name ties it to the XML editor and to "changes" in general when it really concerns document type changes. The mismatch makes the YAML editor's use look odd. I rename the class to DocumentTypeChangeAdapter so it matches the interface it implements, and I update its Javadoc to say it is a document type change listener. I prefer this over adding a second, better-named adapter next to the old one, which would only duplicate an empty class.

In this editor I update the import, the return type of createDocumentTypeListener, and the anonymous class instantiation. The override itself stays the same. Other users of the old name across the project probably need the same update, and I still need to look for them. There is no behaviour to test beyond the build compiling and the listener still receiving documentTypeChanged.